The captcha dialog screen no longer builds against the shared libraries it depends on. The analytics helper it reports page loads and errors through has a new name. The WebView bridge helper it creates has a new name that collides with the screen's own nested bridge class. The network service no longer accepts a raw string body for posts from the page. JavaScript-facing bridge objects are now expected to carry a common marker type. The screen should compile again and keep working as before. Page posts should still reach the service, and a malformed body should give the page an empty result, not a crash.

Today the activity imports `EventTracker` and calls `trackEvent2` in two places: `reportPageLoad` and the error-reporting path. It builds a `WebViewBridge` helper around the WebView in `onCreate`. Its nested `JsBridge` exposes `doPost`, which passes the page's string body straight to `UrlFilter.getService().post(url, data)`. The surrounding libraries have moved on. Analytics is now reached through `Analytics.trackEvent2` with the same arguments. The bridge helper is now a class called `JsBridge` in the `bridge` package. The service's posting entry point is `ttl`, which takes a `JSONObject` body rather than a string.

The helper's new simple name is the awkward part, because the activity already has a nested `public static class JsBridge`. Inside the activity, an unqualified `JsBridge` resolves to the nested class. So I use the fully qualified `bridge.JsBridge` for the field type and the constructor call, and I don't import it. I could rename the nested class instead. I'd rather not, because other code probably refers to it, and renaming gives nothing beyond avoiding one qualified name. The nested class also needs to implement `BridgeMarker` from `app.bridge`, which is how bridge objects are now expected to be tagged. I still need to check what the marker requires and who relies on it.

For `doPost`, I parse `data` into a `JSONObject` and hand it to `ttl`. If parsing throws `JSONException`, I return null so the JavaScript caller sees an empty result and the interface call doesn't blow up. That changes behaviour for callers that sent non-JSON bodies before. I need to check the page script only ever posts JSON text. A null `data` is another case to check. It probably fails in parsing rather than with a `JSONException`, so it may escape the catch. The rest of `doPost`'s contract, returning the service's string, stays as it is.

Tests should cover three things. A valid JSON body should reach `ttl` as an equivalent object, and its return value should come back unchanged. An invalid body should return null without throwing. Both reporting paths should still go through `Analytics.trackEvent2`.